The home miner data Presenter declares none of the operations the screen needs. Its body in HomeMinerDataContract is empty, so a view that holds the abstract Presenter cannot ask it for notices, accounts, balances, charts, withdrawals, attention or mark changes, prices, transfer-account toggles or the default miner. The contract should declare every action the miner data screen relies on, so views can code against the abstraction.

Today HomeMinerDataContract.Presenter is an empty abstract class extending BasePresenter<View>. HomeMinerDataPresenter already has loadNotice, validateHashShare, loadShareChart, withdraw, checkGrinIsBindTrade and others, each marked @Override. With nothing declared in the parent, those annotations have no abstract method to bind to. Callers typed against the contract also cannot reach these methods without casting to the concrete class.

I will declare them as public abstract methods with the same signatures the implementation uses: Map<String, String> params for half, plain strings where they apply (an id, a name, a type int). Map needs an import. An interface would be the obvious alternative, but the existing pattern is an abstract class over BasePresenter, and other contracts in this change get the same treatment, so I keep that shape. Every declared method must exist in HomeMinerDataPresenter with matching parameters, otherwise it fails to compile. I still need to confirm updateMark, loadCurrencyPrice, the transfer-account methods and setDefaultMiner are there. A compile of the module, plus a view calling these through the contract type, is the real check.